Product entities can hold commerce data and LLM enrichment results, but there are no typed records for these values. Callers such as the search results and the entity indexer cannot read price, SKU, availability, inferred brand, product type or extracted features in a structured way. The product model should provide those types, plus a model-wide flags accessor like the one the indexer and search results have.

The ProductEntity record currently holds decoded static strings and some helpers. It has no nested type for the commerce side of a product (sku, price, salePrice, currency, availability, rating, reviewCount, image and product URLs, custom fields). It also has none for what enrichment extracts: features, use cases, personas, technologies, product type, gender, colours, inferred brand, sentiment and quality scores, and the enrichment date. The new indexer queries "productData.sku", "enrichment.inferredBrand" and "enrichment.productType". That suggests the document shape uses those component names, so I'll nest two records, ProductData and EnrichmentData, inside ProductEntity with matching names. The numeric fields will use boxed types so that missing values stay null instead of becoming zero.

I'll also add a static int[] flags with a getter and setter, following the pattern the other classes use. It stays null until something sets it. I still need to check that fromDocument and the record's components actually use these nested types. I also need to check that Map, List and Instant are imported. A test should pin down that a document containing productData and enrichment maps round-trips, that absent numbers stay null, and that getFlags returns null until setFlags is called.